Each screen test class (community, hospitals, home, inquiry, profile, account, mall) keeps its own copy of the same open, follow, click and type helpers. The copies have drifted: some wait for the screen to settle and some do not. One shared, consistent set is wanted so tests behave alike.

Today CommunityTest defines its own static open (build the activity with Robolectric, set it up, then settle), follow (take the next started intent, assert one exists and that its class matches, then open it) and click(Activity, int) (performClick, then settle). The other test classes carry near-identical versions. Every one of them extends AppTest, which already owns settle, so I will put the helpers there as public static methods rather than in a separate utility class. That way call sites such as follow(...) and click(...) in CommunityTest keep compiling unchanged, and the local copies can go.

Differences need care. ProfileTest and AccountTest open without settling, and they will now settle, so their tests need a look. MallTest's click also calls pass(); it keeps that as a hiding method, but it must become public, because Java will not let it hide the base method with weaker access. CommunityTest's click called performClick directly, while the shared one goes through click(View), which has the same effect. Imports in CommunityTest such as Robolectric, the assertions and perhaps Intent may become unused and should be checked. The existing suites, run unchanged, are the test.